The async tasks that load or save pictures each show their progress dialog through a different near-identical class: PictureLoadingDialog, WaitDialog, SavingDialog, BusyDialog. This duplication makes the "please wait" UI inconsistent and harder to maintain. Every task should use one shared progress dialog.

LoadPictureTask creates a PictureLoadingDialog in onPreExecute. It sets the message "Loading picture in frame" and shows it. The save tasks do the same thing with WaitDialog, SavingDialog or BusyDialog, and only the message text differs ("Save Photo...", "Set Effect..."). These classes are scattered across packages like imaging and imageutil. All of them seem to offer the same small API: a constructor taking a Context or Activity, plus setMessage, show and dismiss. I'll standardise on a single LoadingDialog in the imageutil package.

In this file, only the field type, the construction and the import change. The task logic and message stay as they are. The same swap is needed in every other task. Those files also use the sweep to point their navigation at one AppConfig.startTab field and Cada1. Since LoadPictureTask and SaveBitmapTask pass an Activity where others pass a Context, LoadingDialog's constructor must accept a Context.

Once nothing references the old dialog classes, they can probably be deleted, though that still needs a project-wide search. A check should confirm that each task still shows its own message and dismisses the dialog when it finishes.